NotificationHelper still imports LogUtil and its date and string helpers from old locations, common.helper and CommonUtil, which no longer match the project's utility layout. It should resolve them from the consolidated app.util classes so the notification code builds and stays consistent with the rest of the app.

NotificationHelper pulls LogUtil from common.helper and statically imports currentDate, getddayType and nvl from app.util.CommonUtil. Elsewhere in the project these helpers are being gathered into app.util. Other adapters and listeners now take LogUtil from app.util.LogUtil, currentDate and getddayType from StringUtil, and nvl from ReminderUtils. Left as it is, this class would point at packages that are probably going away and would no longer compile. I keep the static imports rather than switching to qualified calls. That way the call sites in the body stay untouched and the change is limited to the import block.

The main thing to check is that the signatures match. StringUtil.getddayType is called elsewhere as (context, currentDate, value), and ReminderUtils.nvl is used on plain strings, so both should fit the existing calls. The wildcard R.id import and the other imports stay as they are. Building the module is the real check. A small test could also confirm that the d-day text in a notification comes out the same as before.